In video search, when the search request fails with an error code other than 101, 102 or 103, the refresh and load-more spinners keep spinning and an empty result list shows no empty view. A new search should also start from the first page instead of carrying on the previous page index. Any failure should end the loading state cleanly.

Right now the onError handler in the LiveBean subscriber only reacts to codes 101, 102 and 103. For those it calls onComplete, finishes load-more and shows the empty view through xloading if list is empty. Every other code falls into a default branch that does nothing, so the UI stays in a loading state. Even for the handled codes, finishRefresh is never called, so a pull-to-refresh that fails probably leaves the refresh indicator running. I'll fold default into the same branch so every error code is handled alike, and add refreshLayout.finishRefresh next to finishLoadMore. I'm keeping the switch rather than removing it, so that code-specific handling can be split out later. Calling finishRefresh when no refresh is in progress should be harmless, though that is worth checking.

Separately, search() sets searchContent and reloads but never resets pageIndex. After paging through one query, a new query probably requests a later page. I'll reset pageIndex to 0 before initResultRecyclerView and getListData. That assumes the first page is 0, so I'll confirm how getListData uses pageIndex. Tests should check three things. First, an arbitrary error code such as 500 stops both animations. Second, the empty view appears only when list is empty. Third, a second search requests page 0.